In the client search opened from finalize forms, every keystroke seems to trigger its own lookup, so typing "mehta" also searches partial keys like "meh". Only the key the user settles on within the half-second pause should be searched, sparing the backend needless calls and stale results.

The client search test currently types a failing key, then sets "mehta", idles the main looper 600 ms and waits for one result. That proves the search eventually fires after a pause. It says nothing about intermediate keys. A user typing quickly passes through prefixes, and each prefix could start its own Finalize/get_client_master request. A reply to an earlier key could then land after the reply to the final one and replace the list. I want the test to pin down the debounce. Typing continued within the 500 ms should drop the pending search and run only the last key.

So in the test I set "meh" and then "mehta" back to back, idle past the window, and wait for the single client. I then assert that no get_client_master call carries search_key=meh without being the mehta one. I have to exclude "mehta" explicitly, because "search_key=meh" is a prefix of it. The search input probably already delays its lookup, but I still need to check that each new key cancels the pending runnable. That cancel is the behaviour the assertion depends on. The clear-button step afterwards stays the same.